GraphQL request objects go by several type names across the codebase: GraphQlMutationRequest, MutationRequest, GraphQLMutationRequest, GraphQLRequest. They come from several helper factories. Call sites that build mutations and queries should all use one request type and one factory, so the request path is consistent and easier to follow.

In the snooze client, the un-snooze path builds an UnSnoozeMutation with the snoozable_id input. It then stores the result of GraphQLRequestFactory.create in a local typed as GraphQlMutationRequest. The factory call is already the shared one. Only the declared type is out of step with the rest of the request code, which is moving to GraphQLRequest. The fix is to declare the local as GraphQLRequest and leave the mutation setup and the optimistic User tree builder alone. I could add a cast or keep the old subtype, but a single common type is the point, so the local should simply use it.

This is one of many call sites. The other mutation senders and query fetchers that use MutationRequests, QueryRequests, GraphQLRequests or similar helpers need the same treatment. I still need to check that every executor method these requests reach (execute, mutate, fetch) accepts GraphQLRequest. A test should confirm that un-snoozing still sends the same input and optimistic User model.